The shipping step of checkout is fragile in several places. After the user changes the delivery address or creates a contact and comes back, the order information is fetched twice. The edit-address button, once hidden, never reappears when a later load says the address is editable. Saving before anything has loaded, tapping the calendar month arrows too early, or confirming a contact deletion with nothing selected can fail. A risky-day bypass also carries over into later saves. The screen should load once per return, reflect the latest data, and tolerate early or empty interactions.

The fragment has a refresh path that resets mBypassRiskyDay and starts two independent loads, getInformationOrderStep2 and getCalendarDelivery, whose results onTaskResult routes by code. onActivityResult also calls getInformationOrderStep2 when CHANGE_SHIPPING_ADDRESS_CODE or the contact-creation result returns RESULT_OK. The refresh path probably runs as the fragment resumes, which on Android comes right after onActivityResult, so one return triggers two step-2 requests. I want onActivityResult to stay in charge, because the contact case sets mCreatedContact and mUpdateOnlyContactList before it loads. So I'll have it set a private one-shot flag, mStepReloadPending, and have the refresh path skip its own step-2 call once and clear the flag. The calendar load still runs as before. Dropping the calls from onActivityResult would also work, but the intent of each result handler would then be less clear.

The edit-address button is set to GONE when neither isName3Editable nor isName4Editable holds, and nothing ever sets it back. Because the binding runs again after each reload, a hidden button stays hidden even when new data makes the address editable. Adding an else branch that sets it VISIBLE makes the visibility follow the current entity.

submitShippingStep reads mInformationStepShippingEntity with no guard. If the user leaves or saves before the first load finishes, it fails, probably with a null dereference. When nothing is loaded there is nothing to save, so I'll return early but still handle the back navigation: setResult(100) for GO_BACK_TO_BASKET, and finish for GO_BACK_TO_PREVIOUS_CONTROLLER or GO_BACK_TO_BASKET. I should check that these match what the success path does after a normal save. In the same method, mBypassRiskyDay is copied into the request and never cleared, so a bypass the user accepted once would quietly apply to every later submit until a refresh reset it. Clearing it right after copying it limits it to one request. If the retry after the risky-day prompt sets it to true just before calling submit, that still works.

Two listeners need guards. The calendar month arrows use mSelectedMonth, dateFormatter and monthAdapter, which probably exist only after the calendar result arrives. Clicking earlier should do nothing, so the handler returns when any of them is null. The delete-contact confirmation acts on whatever mContactSpinner shows when the user confirms. If that is null, for example because the list became empty, it should dismiss the dialog and return before startLoading, so no loading indicator is left spinning with no request behind it.

Tests should check these cases. Returning with RESULT_OK from either the address or the contact screen issues exactly one step-2 request, and a plain resume afterwards issues one again. The edit button becomes visible after a load that makes the address editable, following an earlier load that hid it. Submitting with no entity finishes the activity as mGoback says and sends no request. A second submit after a bypass sends false. Early month-arrow taps and confirming a delete with no selection change nothing.